A cache snapshot keeps its opened streams as plain closeable handles and hides them, so callers cannot read cached values through it. The snapshot should expose its per-entry streams typed as input streams. That lets cached media be read directly.

Right now the snapshot method in CacheEntry returns null when the entry is not readable or an editor is open. Otherwise it collects the opened streams into an ArrayList<Closeable>, and it clones the lengths so a later edit cannot change them. CacheSnapshot stores that list as a private ArrayList<Closeable>. Only closing is possible, so any reader would have to cast, which is fragile. The streams opened here are probably FileInputStreams, so typing the list as ArrayList<InputStream> costs nothing. I'll change the element type, drop the now-unused Closeable import in favour of InputStream, and make CacheSnapshot's inputs a public ArrayList<InputStream>.

CacheSnapshot itself still implements Closeable, so close() over the list should keep working. Other users of the snapshot's inputs still need a look. A test should open a snapshot and read back the written bytes through inputs. It should also check that close() still closes every stream.